The service wrapper still uses bare numbers where Android framework constants exist. One is the 129 in the check that treats Play Store and Play services as trusted only when installed as system apps. Another is the trailing 1 passed to the binder transact call. Each relies on a comment to explain itself. Replace these with the named platform constants, keep behaviour identical, and make the comments describe intent instead of decoding numbers.

The trust check for com.android.vending and com.google.android.gms masks applicationInfo.flags with 129 and accepts a non-zero result. The comment has to explain that 129 is FLAG_SYSTEM (1) plus FLAG_UPDATED_SYSTEM_APP (128). Similarly, service.b.transact(1, data, null, 1) sends a one-way call, and its comment says the last 1 is FLAG_ONEWAY. The same kind of cleanup is going on elsewhere, with MODE_PRIVATE, View.GONE and Color.TRANSPARENT replacing raw ints. I want this file to match. I'll import ApplicationInfo and IBinder. I'll write the mask as ApplicationInfo.FLAG_SYSTEM or ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which is still 129, so an updated system install keeps qualifying. The flags argument becomes IBinder.FLAG_ONEWAY.

The first argument to transact, the transaction code 1, is not a framework flag but a protocol-specific code. I'll leave it as is. The comments lose their numeric decoding but keep the meaning: updated system installs qualify, and a one-way call has no reply parcel, so the task completes right after sending. Behaviour must not change. A test could check that an app with only FLAG_UPDATED_SYSTEM_APP, one with only FLAG_SYSTEM, and one with neither produce true, true and false. It could also confirm that the transact call still passes no reply parcel and the one-way flag.